Other parts of the SDK, such as the new MRAID resize flow, need to work with CloseHandler's close region and log under its tag. Today the tag is private to CloseHandler. Module code should be able to use the tag and reach the close-region toggle through a second entry point, without changing its behaviour.

Right now CloseHandler keeps `tag` private, so only its own code can log under "CloseHandler". The new helpers going into the module, like ResizeHandler, which turns the close region on and off around resize and close-resize, and probably other handlers too, need that same tag. I'll make it `internal` rather than public. That lets code in the module share it while keeping it out of the SDK's public surface, and its value stays the class's simple name.

I'm also adding a second public entry point that only forwards to `setCloseRegionActive(manager, active)`. Copying the body would let the two drift apart, so forwarding is better. What the trailing "2" in its name is meant to signal is unclear. Because it delegates, the existing guard on `manager.visxAdView` being null still applies to both ways in. A test should check that both entry points leave the close region in the same state for true and false, that nothing fails when there is no ad view, and that the tag still reads "CloseHandler".